The project's Java sources carry a lot of compiler and lint noise. Results of findViewById get cast explicitly to a widget type that the generic method already returns. There are also leftover statements that do nothing, such as a Gson object created and then dropped. In MarriageFragment these show up across the view setup in onCreateView, in the filter request's getParams, and in the logout prompt. The wanted outcome is code that behaves exactly as it does now but drops the redundant casts and dead statements. That way real warnings stand out, and the code reads the same way in every screen.

Today MarriageFragment looks up its views by calling findViewById on rootview and casting the result. It does this for the RecyclerView recycle_rslt, the LinearLayouts lyout_data and lyout_filter, the RadioGroup rdrgrp_gender, the Spinner spin_type, the two Buttons btn_submit and btn_reset, and the FloatingActionButton. The logout prompt casts the TextView tvPromptMessage from the inflated message_logout_prompt layout in the same way. With current AndroidX, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags it. Inside getParams of the filter request there is also a bare new Gson() statement whose result is never used. It only allocates an object and throws it away.

The fix is to delete the casts and let type inference do the work. I could instead suppress the inspection, or keep the casts for "explicitness". That would leave the noise in place, and the sibling screens are being cleaned the same way. GroupFragment, ViewJobActivity and MyBioJobActivity all get their casts stripped. MyBioJobActivity also loses an unused Gson local and a one-shot RequestQueue variable. Keeping this file consistent with them matters more than any local preference. For the Gson line I simply remove the statement. I'll keep the rest of getParams as it is: the HashMap and the "add"/"filter" and "gender" entries. The Gson import may then become unused, and that still needs a look elsewhere in the file before I drop it.

One edge case is worth checking. Inference only works where the call sits in an assignment or the declared type is clear. Every site here is a direct assignment to a typed local or field, so the inferred type matches the old cast. If a cast were feeding a method argument that takes a specific subtype, removing it could change overload resolution or fail to compile. ViewJobActivity's animOfLayout_card call is such a case, but it is outside this file. A type mismatch between the layout XML and the field would still surface at runtime as a ClassCastException, just as it does now, so no behaviour changes.

There is no logic to test. The check is that the module compiles without new errors and that lint's redundant-cast warnings for this file disappear. A quick manual smoke run should confirm the same things still work: the gender radio group, the type spinner, the submit and reset buttons, the floating action button, and the filter request. The request should still send the same parameters.